In the study practice screen, the "是否确定提交练习?" confirmation can be closed with the back key. When that happens, the next tap does not ask again and the practice cannot be submitted. Closing the question without choosing a button should leave the practice as it was, so the next tap asks again and can submit.

In confirmSubmit I build a b_2 dialog, show it with the question text, and give it a button click listener through a(...). The comment I plan to add says goNextTopic has already incremented currentIndex before this dialog comes up, and that state probably has to be undone if the user backs out. Probably one of the button handlers already undoes it. Backing out fires neither button, so the index stays one step ahead and the next tap goes down the wrong path. The fix is an OnCancelListener on the dialog that decrements currentIndex. I don't want to move the increment out of goNextTopic, because other flows may depend on it and that still needs a look. Cancel covers both back and an outside touch, which is the same case as far as the user is concerned.

A risk: if a button handler also decrements, and dismiss could trigger cancel, I'd decrement twice. Normally dismiss() does not call onCancel, but I should check how b_2 closes itself. I register the listener right after show(). That should be fine, since the user can't cancel before it is set. The test should open the practice, wait for the question, press back on the latest dialog, and then check that submitting leads to StudyPracticeResultActivity.